This content class, and the screens around it, still uses project-local Compose wrapper types: the composer, the state, the applier, and the animated-visibility scope. They come from compose.* and app.ui.compose packages. Every other consumer of the Compose runtime speaks the androidx types. So these lambdas cannot be typed or checked against the real API, and the applier check in each node-emitting branch tests a local class. I want these files to use the standard androidx.compose types throughout. Behaviour should stay the same.

AnimatedVisibilityScopeContent imports Composer and State from the local compose package. It imports AnimatedVisibilityScope from app.ui.compose. In several branches that emit layout nodes it computes hasApplier once, as composerImpl.applier is ComposeNodeApplier, and calls ComposeErrors.failNotApplied() when that is false. The comment there explains that all nodes in a branch share one applier, so caching the answer is fine. The sibling files do the same kind of check against E0.f_2 and pass E0.o_2 or E0.p0_2 around. These are opaque names for what are really Composer, MutableState and Applier.

The fix is to point imports and type references at androidx.compose.runtime.Composer, State and Applier, and at androidx.compose.animation.AnimatedVisibilityScope. I'm doing this by retyping the references, not by adding typealiases in the local packages. An alias would keep the unclear local names alive and hide the dependency. I keep the hoisted hasApplier pattern and failNotApplied as they are. Only the type in the is-check changes, so control flow is untouched. ComposerImpl, ComposerEmpty and MutableStateValue stay on the local package here for now. Mixing them with the androidx Composer needs a look to confirm that ComposerImpl actually implements the androidx interface, or the composer arguments won't line up. The same swap has to land in the kit UI, catalogue and bottom-sheet lambda files. Those files also get casts to MutableState and State in place of p0_2 and w1_2.

A test should pin down the applier check in a composition under a real androidx Applier. It must pass without reaching failNotApplied. It should also check that each visibility branch still emits its column or card nodes exactly as before.